When an item's opacity is low enough that alpha comes out below 16, the highlight box becomes transparent instead of showing a faint tint. Low opacities should give a correctly tinted, nearly transparent box, matching how higher opacities already behave.

Right now, when getOpacity() is set, the code multiplies it by 255 as a BigDecimal, truncates it with intValue(), and turns it into hex with Integer.toHexString. That hex is inserted after the "#" in the fill. For alpha 16 and up this gives two digits, so "#FF0000" becomes a valid eight-digit colour. Below 16 toHexString returns a single digit, so the string has seven hex digits, parsing fails, and the catch falls back to transparent. The cause is the missing zero padding.

I'll pad by OR-ing alpha with 0x100 and then dropping the leading "1" from the hex string. That always leaves exactly two digits and avoids a format call or a manual length check. It relies on alpha staying between 0 and 255. That holds for opacities from 0 to 1, but it is probably worth checking whether opacity can ever go outside that range. A fill without "#" still gets no alpha and still ends up transparent. A test should pin down opacity 0.05, where alpha is 12 and should become "0c", giving "#0cFF0000". It should also cover 0, which gives "00", and 0.5, which should still give "7f".